The client core has several failures that users hit in normal use. A device name made of multi-byte characters can crash registration. A newly created key container has no salt. Deleting a key destroys the wrong kind of key. Deleting a user skips the library's normal unload path. Loading the library for an unknown user crashes instead of reporting an error. A failed re-apply after a role reset leaves the user and their keys gone for good. The native layer also never gets the server's signing public key and keeps no log. All of these should be fixed.

Start with device-name shortening. The check is on `deviceName.getBytes().length > 18`, but the cut is `substring(0, 10)` on characters. A name of a few multi-byte characters, such as seven Chinese characters, passes the byte check but has fewer than 10 characters. That makes `substring` throw. I'll clamp the end index with `Math.min(10, deviceName.length())` and keep the existing byte threshold. In `loadRbcLib`, `userDao.queryByName` can return null, and `user.dec(pin)` then fails with a null pointer. I'll throw the same `ClientException(1879048198)` that `_deleteUser` already uses for a missing user, so callers see a single error for this case.

When no container exists, `new KeyContainer(true)` fills in `keyIndex` and `userName` but leaves `salt` unset. It probably needs a fresh value from `getRandom(saltLen)`, as elsewhere in the class. The key-deletion routine builds its check code and then calls `sm2EncKeyDestroy`. From what the routine handles, the key is probably a signing key, so it should call `sm2SignKeyDestroy` with the same arguments. In `_deleteUser` I'll route through `unloadRbcLib()` instead of calling `clientBaseJNI.unloadRbc()` directly, so whatever state the helper keeps is updated as well. That helper still needs a look to confirm it does no more than it should here.

The role-8 branch deletes the user and then re-applies. On failure it calls `userDao.update(roleManager.getCurrentUser())`, but the row is already gone, so the update probably does nothing and the key containers are lost. Patching `deleteUser` to be reversible would be the wrong layer. It is simpler to take `oldUser` and the `keyContainerDao.query(uName)` list before deleting, then insert them all back in the catch block. One edge case needs checking: whether a partial `applyRbc` leaves rows that clash with these inserts.

At startup, `ClientBaseJNI` is built with only the address and the encryption public key. It should also get `b64ServerSignPubkey`, so the native constructor and the JNI class must accept a third argument. I'll also call `initLogger` with a file under `basePath` at `LOG_ERROR`, and I need to confirm that the constant and the method exist. Tests should cover a short multi-byte device name, a missing user in `loadRbcLib` producing the error code, and a failed re-apply leaving the user and their containers in the database.